When the update endpoint returns an update that carries guide pages, each with a title, a description and a picture, the app should show those pages before installing. The last page's "next" button should then download the package and start the installer. Nothing in the update tests covers this flow today, so a regression could go unnoticed. A test pinning it down is wanted.

The existing update tests cover a plain update: an "立即安装" button on the page, plus the case where the map is finishing and no button appears. None of them feed the update response a "pages" array. So the guide-page path is untested: the pictures are fetched, the texts are rendered, and the guide_next button is wired to the download-and-install step. I'll add one more case to the test class and reuse its helpers: routes, reply, bytes, data, md5, mapWithPage, button, await, and Host.texts.

The update route waits on pageOpen before answering, so the page is up when the response lands, the same way the other cases do it. I serve two pages whose images are at /p1.png and /p2.png so the pictures can actually load, and the APK with a matching md5 so the install is reached. The test should pin down three things. First, a button labeled with the guide_next string appears. Second, the top activity shows both the first page's title and its description. Third, clicking that button leads to a started activity with type application/vnd.android.package-archive. I read the button label from resources rather than hard-coding it, so the test does not break if the text changes.